The collection list in the "my favourites" fragment gets out of step with its own state whenever page 1 is reloaded outside pull-to-refresh. After a cancel-favourite, a lazy reload, or a tap on the error/empty "retry" view, the load-more page counter is not reset, so scrolling then fetches the wrong page. Retry can also append duplicates to old items. The adapter can hold stale rows while the reload is in flight. Cancelling a favourite can hit the wrong record if the list changes before the user confirms. Every reload should start cleanly from page 1.

Right now `page` is documented as being reset to 1 only by `onRefresh`, and that is all the code does. The lazy reload path clears `datas` and calls `initData(1)`. The delete success callback does the same. The retry click on `refreshClassLoadinglayout` calls `initData(1)` without even clearing `datas`. Since `initData` only appends, retry can duplicate items. None of these paths reset `page`, so a later load-more keeps counting from wherever the last session stopped. Also, none of the clearing paths tell the adapter. `datas` is emptied while the RecyclerView still thinks it has the old count, which can show stale rows or cause an inconsistency crash if it binds before the response arrives.

I could pull all of this into one reset helper. But the paths differ slightly: retry shows a loading layout and may not need an adapter notify. So I'll keep it local. At each reload of page 1 I'll clear `datas`, notify the adapter where the list is visible, and set `page = 1`. I'll also update the field comment so the rule is clearly "every page-1 reload resets it".

In the long-click handler, the dialog callback currently reads `datas.get(pos)` when the user confirms. If a refresh or load lands while the dialog is open, `pos` may point at a different item or be out of range. Capturing the record id from slot 6 (`getJavabean6`) at long-press time fixes both cases.

Tests should check three things. Load-more after a delete, retry or lazy reload requests page 2. Retry does not duplicate items. Confirming a cancel after the list has been refreshed deletes the record that was long-pressed.